The city picker callbacks in the new-order screen and in SecondFragment name their CityMain argument `wheelMain`. The name is a leftover from the generic wheel picker and hides what the object is: the selected province, city and district. Anyone reading the start and end address handling has to stop and work out what a "wheel main" is. The parameter should be named for what it carries, consistently in both classes, with no change in behaviour.

Both listeners implement two onOkSelector overloads, each taking a CityMain plus an enum tag. One overload is keyed to New_Order_Activity.WHEEL_CHOICE_ENUM and the other to SecondFragment.WHEEL_CHOICE_ENUM. In the activity, the active overload checks `flag`. For 4 it fills sheng/shi/qu and the start_* ids, and for 5 it fills sheng1/shi1/qu1 and the end_* ids, all read through the parameter called `wheelMain`. SecondFragment does the same, with an extra check for the LOCATION tag. It also makes two getter calls whose results it throws away. The logic is fine. The only problem is that `wheelMain` misdescribes a CityMain, so I'll rename it to `cityMain`.

A parameter rename is local to each method, so no caller or interface changes. I'll rename in both classes and in both overloads, including the empty ones, so the naming stays uniform. I could also drop the discarded getCurentProviceId/getCurentCityId calls in SecondFragment. I'm leaving them alone so this stays a pure rename with no chance of changing behaviour. The same goes for the `Tag` capitalisation in one empty overload. There is nothing new to test. I should build and confirm that no `wheelMain` reference is left inside these methods. Then I'll check by hand that picking a start and an end address still fills the right fields and ids.